The query-item adapter and the classes around it carry small readability problems. There is a redundant cast on the LayoutInflater, a bare 0 passed as the preferences mode, and helpers with unclear parameter and local names. The goal is code that reads clearly with no change in behaviour, so later maintenance is easier.

In QueryItemAdapter the constructor casts the result of LayoutInflater.from(activity) to LayoutInflater, which it already is, so the cast is noise. In getView the preferences are opened with activity.getSharedPreferences(AppConfig.prefsName, 0), where the 0 hides its meaning. Context.MODE_PRIVATE is that same value and names the intent, so I need the android.content.Context import. Nothing changes at runtime. The same preferences file is read, "remindSetTime" still falls back to RemindTime.TIME0, and every row still shows the same label.

The related helpers get the same treatment. In the constructors of QueryItemSetRemindTask, QueryItemDetailClickListener and QueryItemRemindClickListener, p_out and p_position become owner and position, assigned through this. Inside the task, the local misleadingly called splitPhones holds tags, so I rename it splitTags. The local isAutoSart becomes isAutoStart, but the preference key "isAutoSart" must stay spelled as it is, or existing stored values would be lost. In MusicListAdapter, MusicListAdapter.this is simply this. Existing behaviour should stay green: the same reminder label, the popup conditions, and the tag parsing.